Two problems in the music service. First, when a playlist is handed to the service before any song has been requested through the session, nothing plays. It should start from the given position, because a fresh app launch or a shortcut can start playback this way. Second, destroying the service leaves the media session active and the controller callback registered. These should be released together with the player.

Right now `preparePlayer` does nothing while `currentPlayingSong` is null. Its doc comment says that field is set only by a preparer callback. So `setCurrentPlayingList` can load `musicSource.songs` and call `preparePlayer` with `songs[position]`, and the call still returns early on a fresh service because no callback has run yet. The simplest fix keeps the guard and sets `currentPlayingSong` to `songs[position]` just before that call, inside the existing non-empty check, so an empty list still leaves the player alone. The guard still covers its other case, a media id that isn't in the list, so I'll reword the comment to say that. The index should be within the list; the test uses three songs and position 1 and should see `currentWindowIndex` equal to 1 once the state reaches PLAYING.

In teardown, `onDestroy` already removes the event listener and releases `mExoPlayer`, but it never touches the session or the controller. I also register an anonymous `MediaControllerCallback()`, and I can't unregister that because I keep no reference to it. I'll store the callback in a field, register that field, and unregister it in `onDestroy`. After that I set `mMediaSession` inactive and release it. A test should call `onDestroy` and check that the controller has no callbacks left and that the session's token is gone from `SessionBridge`.